When a TextSlideView is given new data while it is already showing something, for example when it is recycled in a list, it can show the wrong content. A slow image load for an earlier bean can finish after a newer setData and lay the view out with the old bean's items and ratio. Also, a new item list does not start from its first item. The view should always show the most recent bean's layout, with its items shown starting from the first one.

Right now setData stores mode and then starts a Glide bitmap load. Both onResourceReady and onLoadFailed call layoutWithRatio with the bean captured by that closure. If setData is called twice in quick order, there is nothing to stop the first callback from running after the second. Whichever load finishes last wins, and that can be the stale bean. The two layout paths also assign items = bean.items without touching itemIndex. Because getCurrentItem and getNextItem read from itemIndex, a new list picks up wherever the old one's cursor stopped. That value may even be past the end of a shorter list until getNextItem wraps it.

My fix is to keep the latest bean in a field, currentBean, and have each callback return early unless its captured bean is the same instance as that field. Another option is to cancel the previous Glide request, but the loader goes through GlideImageManager with an anonymous SimpleTarget and keeps no handle to it. An identity check is local and doesn't depend on how that wrapper behaves. Next to each items assignment I reset itemIndex to 0, so both the one-pair and two-pair layouts hand out items 0, 1, and so on. I also update the field comment to say it is reset there.

One edge case: if the same bean instance is passed twice, both callbacks still lay out, which is harmless. A test should call setData(A) and then setData(B), deliver A's callback last, and check that the layout comes from B. It should also check that the top view gets item 0 after switching to a new list.